The remediation test repeats, step by step, the sequence the harness already uses to design a pump and treat system: enter 10 gpm, site the extraction well in the plume, site the injection well. The test needs to stop before submitting so it can tamper with a well, and that duplication should go.

In GameHarness, installPumpAndTreat computes plumeCentre, presses "Pump & Treat", types "10", presses "Next>>", clicks the plume centre with OK, presses "Next>>", clicks 910, 90 with OK, then presses "Submit" with YES. RemediationTest needs everything except the Submit, because it sets Q to -15 on the second proposed pumping well before submitting. It submits through a plain press("Submit") and asserts the returned list and a log message. So right now it copies the middle of the method by hand.

I'll split installPumpAndTreat and move the siting steps into a new protected helper, sitePumpAndTreat, which expects phase 2 and returns the plume centre. installPumpAndTreat keeps pressing "Pump & Treat" first, then calls the helper, then submits and returns the same coordinates, so its callers see no change. Reading plumeCentre after the button press rather than before is probably harmless, but it is worth a check. RemediationTest then calls the helper and keeps its existing assertions. No new test is needed, because the existing ones cover the refactor.